The stories row item no longer builds against the current shared UI helpers. Colour resolution, text alignment and the skeleton image composable have moved or changed signature, and the data model now exposes its config as nullable. The story bubble and its caption should compile and render as before, using the current helpers. Data with no config should simply show no caption instead of failing. This matters because the stories row is blocked until it builds.

Right now StoriesRowItem imports resolveConfigColor from the old theme package. It calls UiHelper.toTextAlignment for the caption's alignment and passes the bubble image to CellImage through a parameter named image. It also reads data.config.title.isActive as if config could never be null. The helpers these calls depend on have been reorganised. The colour resolver now lives in app.ui.common as resolveColor, and toTextAlignment is a top-level function in com.brivotor.core.util. CellImage takes imageUrl, which matches how the detail image renderer already calls it. Data.config is nullable, and that renderer guards it with an elvis return.

I import resolveColor under the alias resolveConfigColor so the call site that colours the caption with fontColorDark stays the same. I also import toTextAlignment, but without an alias, and call it directly. I don't return early on a null config, because the image bubble doesn't need data.config. Only the caption check reads it. I change that check to a safe call compared with true, so a null config or a null title hides the caption and the bubble still renders. This assumes title may also be null, and I still need to check the model. The caption's style keeps coming from the config constructor parameter. A test should pin down three things. A null data.config renders the image with no caption. An active title with an empty name shows no caption. An active title with a name uses the configured alignment, colour and maxLines.